The attribute-builder factories across the monster classes carry numbered names like createAttributes11, which say nothing about which mob they configure. Give each one a descriptive, mob-specific name so that whoever registers entity attributes can tell at a glance which builder belongs to which creature.

In PassiveEntity2, createAttributes11 starts from HostileMonster.createAttributes() and adds MAX_HEALTH, MOVEMENT_SPEED and ATTACK_DAMAGE. Each value is decoded at call time from encodedE, encodedA and encodedB, each XORed with the same mask. The numeric suffix tells a caller nothing about the mob. Health, speed and damage layered on the monster base fit the giant, so I am renaming it createGiantAttributes. The body stays as it is, including the call-time decoding that the doc comment describes. The sibling classes follow the same pattern, for example createPiglinAttributes, createSpiderAttributes and createEndermiteAttributes.

I am not adding an overload or a deprecated alias. These are static factories with probably only a few callers, so a rename keeps the surface clean. Every caller of createAttributes11, most likely the attribute registration code, still needs a look and an update in the same change, or the build breaks. A test should check that the renamed builder still yields the same three attribute values as before.